The add-in connection class is still called AddinConnection, which does not fit the sheet connection naming the rest of the connections code uses. It should be renamed across the whole app, including its tests and doc comments, without changing any behaviour, so the code reads consistently.

In handleConnectionAction, action code 0 and BUTTON_NEGATIVE both skip add-in connections with an instanceof AddinConnection check. Only then does a SheetConnection start sign-in through SignInActivity.launch or open SheetConnectionEditorActivity with its id. The Javadoc names the excluded type as well. Once the class becomes SheetConnection2, both checks and the comment have to follow, or this file no longer compiles. The exclusion has to stay ahead of the SheetConnection test. That order suggests SheetConnection2 is probably itself a SheetConnection, so dropping the check would send add-ins into sign-in or the editor.

I want a straight rename rather than an alias or a thin subclass. An alias would leave two names for one concept, and the parser, generator, registry, notifications and publish requests all use the type directly. Those files need the same update, and I still need to search the project for any remaining mentions in comments or strings. ConnectionsActivityTest should keep checking that the refreshed list item, cast to the renamed type, reports "addin-1" as its add-in id.